The UI geometry helpers only cover integer rectangle edges, such as the bottom of an IntRect. Callers elsewhere also need the empty float Rect, a centred transform origin, the default graphics-layer shadow colour, and the right and bottom edges of a float Rect. Until these exist, that code cannot reach them.

The helper class today exposes static methods such as bottom(IntRect), which returns getBottom() on an integer rectangle. Nothing gives Java callers the float androidx.compose.ui.geometry.Rect, its zero value, or graphics-layer defaults. Some callers use odd short names for these values. Their meaning is unclear, so each new helper's doc comment should say what it returns. I am adding static one-liners next to the existing ones. For the float edges I use distinct names, rectRight and rectBottom, rather than overloading bottom. Overloading would compile, but it would blur the int and float variants at call sites.

TransformOrigin and Color are inline value classes, so from Java they are a packed long. I return long and build the centre with TransformOriginKt.TransformOrigin(0.5f, 0.5f) instead of reaching for the Companion getter, whose Java-visible name is probably mangled. The default shadow colour comes from GraphicsLayerScopeKt.getDefaultShadowColor() for the same reason. Tests should check that rectZero has all edges at 0, that the origin unpacks to 0.5/0.5, that the shadow colour matches the Kotlin constant, and that the rect accessors return the given edges.